On the home page, flick images sit on top of floor items. When an item's background image finishes loading, the floor has no way to act on it. The flick animation should start once every item in the floor has loaded its image, and not before.

MallBaseFloor already has the flickImageView, the presenter, mMallHomeAnimationCtrl and mFloorPos, and it adds the flick view to itself when needed. Nothing lets an item report that its image has loaded, so the floor cannot tell when to start the animation. I am adding a public onBackgroundImageEndLoading(int index) that item views or image loaders can call with their position. It forwards to FlickImageHelper.playFlickAnimation. Keeping the animation logic in a presenter-side helper keeps the base floor thin, and the helper can probably track per-floor state through the presenter.

The helper has to count each index only once. It must not play until every item has reported. It also has to cope with a null flickImageView, since the code nearby already checks for that. Callers in the item image-loading paths still need wiring, and I should check that the helper exists with that signature. A test should show that the animation does not play after a partial set of indices, plays exactly once after all of them, and does not play again when an index repeats.